The message screen cannot be tested the way it needs to be. Tests want to drive and inspect its view model directly, and the screen should also start cleanly when the pull-to-refresh layout is not there, rather than crashing during view setup.

MessageActivity holds its MsgViewModel in a private lazy property, built through ViewModelProvider. That keeps tests and other code in the module from reaching it to push state or check what the screen is observing. In initOtherView the screen turns off pull-to-refresh, because loading is driven by onResume, by setting refreshLayout.isEnabled to false. That call assumes refreshLayout always exists. If the inherited layout, or a test setup, leaves it null, the screen crashes there before tvNotifyPermission gets its click listener.

I'll make viewModel internal, not public. That opens it to code in the same module, which is probably where the tests live, without making it public API. Refresh stays disabled, but I'll use a null-safe call so a missing layout is simply skipped. I still need to check how the base class declares refreshLayout. Tests should confirm that the view model can be reached, and that initOtherView completes and still wires up the permission prompt whether or not refreshLayout is present.